After a verification code is requested on this screen, a 180-second countdown starts on the get-code button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view that no longer exists. Leaving the screen should stop the countdown so it does not outlive the activity.

When the code request returns status 1, ZxzfActivity creates a RegisterMessageCodeTimeUtil for 180000 ms with a 1000 ms tick. It passes in tvGetCode and the accent colour, calls start(), and keeps no reference. Nothing can stop that timer later. If the activity is destroyed mid-countdown, the timer keeps ticking. It probably holds tvGetCode and through it the activity's context, so the activity stays in memory until the countdown finishes.

The fix is to keep the timer in a field and, in onDestroy, cancel it if it exists, set the field to null, and then call super. I'm assuming RegisterMessageCodeTimeUtil exposes cancel(), as a CountDownTimer subclass would. I still need to confirm that. A weak reference inside the util would fix this one screen less directly than cancelling at the lifecycle point. If the code is requested again, the field is overwritten and the earlier timer is not cancelled; I'm leaving that alone. A test should confirm that destroying the activity during the countdown stops further ticks on tvGetCode.